The complaint-reason screen has a few rough edges. Radio buttons in the reason list show the wrong checked state when rows are scrolled and reused. When the server's reply can't be parsed, loading or submitting appears to do nothing, with no message. A login-expired error on submit also carries no message text. Every outcome should show the correct selection and a clear message.

The adapter's getView sets the radio button's tag and text but never its checked state. A recycled view therefore keeps whatever state its previous row had, so selections appear on the wrong reasons while scrolling. I'll set checked on every bind: true only when hasSelectedReason is set and remarkId equals the row's remark_id. That makes the selection follow the data, not the view. Calling equals on remarkId relies on it being non-null whenever hasSelectedReason is true, which the short-circuit cannot guarantee. That is worth confirming.

In both background threads, a successful response whose parsed result is missing leaves msg.what unset, so the handler probably ignores it and the user gets no feedback. I'll add an else branch that sends MSG_LOAD_ERROR or MSG_SUBMIT_ERROR with "数据解析异常". The 9001 submit path should also carry err_msg the way the generic error path does. Tests should cover correct checks after recycling and a visible error on a malformed response.